Several list card view holders each carry their own hand-written copy of the same logic: widen the card to the parent's width when the item asks for a stretched card, and otherwise restore the width it had on first bind. The copies differ slightly in form. I want one shared behaviour used everywhere, so a fix or tweak lands once.

In AudiobookExerciseItemViewHolder the bind code caches the card's first layout width in defaultCardWidth, then reassigns cardLayout.layoutParams with width set to MATCH_PARENT when model.stretchCard is true, or to the cached width otherwise. The breathing, meditation, achievement, program and challenge holders repeat this with small variations. Some use updateLayoutParams, some cast, and some only restore when a width was cached. I'll add a View extension in the helper extensions file that takes the stretch flag and the cached width. It uses the current layoutParams.width when the cached value is null, sets the width, reassigns layoutParams so a layout is requested, and returns the first width for the holder to store.

Returning the width keeps the cache in the holder's own field, so each holder stays simple and no state hides in the view. The edge case is a holder first bound as stretched. Like the audiobook code today, it must cache the pre-stretch width, not MATCH_PARENT. The audiobook file then drops its ViewGroup import. A test should bind stretched, then unstretched, and check that the original width comes back.